The Leitner entry in the gallery opens only the box list, and the list's actions lead nowhere useful. Tapping a box, creating a box, transferring saved words, starting a review and editing a box should each open their screen. All of these screens should work on the same Leitner data. Back, whether from the top bar or the system button, should return to the screen the user came from. For example, creating a box from the word transfer should come back to the transfer, not the list. The current screen should also survive rotation.

Today `HomeScreen` takes a `LeitnerViewModel` and callbacks for back, create box, transfer words, box click and upgrade. Nothing in this file routes those callbacks to the other Leitner screens. `BoxDetailScreen`, `ReviewScreen`, `EditBoxScreen`, `CreateBoxScreen` and `WordTransferScreen` all exist as separate composables that take the view model and their own back and next callbacks. The gallery's switch probably mounts the box list alone, which is why its actions go nowhere. What's missing is a small host that owns "which screen is up" and passes one shared view model to every screen. The shared instance matters because create, edit and transfer change boxes, and the list and details should reflect that.

I'll add a section composable that gets its `LeitnerViewModel` from `viewModel()` by default, so every screen uses one instance. It keeps the current screen, the selected `boxId`, and a `createFrom` marker in `rememberSaveable`, so rotation keeps the place. I'm using plain strings so they save without a custom Saver. The alternative would be a full navigation graph. For six screens inside one gallery entry, I'd rather not bring in a nav graph. A `when` on the screen name plus one `BackHandler` is enough and keeps the back rules in one place.

The back rules follow where each screen is opened from. Review and edit both return to detail, and detail returns to the list. Transfer also returns to the list. Create returns to whatever `createFrom` says, which the list and the transfer each set before switching. The top-bar callbacks handed to each screen must agree with the `BackHandler` mapping, so I'm writing them to match. The handler is enabled only when the screen isn't "boxes". On the list, system back therefore falls through to whatever the gallery does, and the top-bar back still calls the outer `onBackClick`.

There are a few edge cases. `BoxDetailScreen` hands a `Box` to `onEditBox`, but I switch screens and let the edit branch read `boxDetailState.box` from the view model. If that box is null, for example after restoring from saved state before details reload, the edit branch renders nothing. That's preferable to crashing, but it leaves a blank screen until the user goes back, so it may deserve a follow-up. `BoxDetailScreen` already filters `state.box` by `_id == boxId` and reloads on `boxId`, so a stale box from an earlier selection shouldn't show there. Review finishing and review back both land on detail. The new imports are `BackHandler`, `rememberSaveable`, the delegate `getValue`/`setValue`, and `viewModel`. The lifecycle-viewmodel-compose and activity-compose dependencies still need a check in the build. The gallery's switch also has to call this section with its back and upgrade callbacks instead of the bare list.

A UI test should pin down three things. First, the back mapping from each screen. Second, that create returns to the transfer when opened from it and to the list otherwise. Third, that tapping a box opens details for that id. It should also check that the screen and the selected box survive recreation.